The KYC screen's helper that shows the "verify BVN first" snackbar, used when the phone step is tapped too early, is called `kycLaunch3`. The name says nothing about what it does, so readers have to open the function to find out. Give it a descriptive name and update the call site and the comment that mentions it. Behaviour must not change.

The phone step's clickable runs only while the user is not `verifiedKYC` and `kycStatus` is none of "PhoneVerified", "Verified" or "InReview". If the status is "BVNVerified", it navigates to "bvn_update/true". Otherwise it launches a coroutine that calls `kycLaunch3(this@OthersActivity)`. That private suspend function only shows a long snackbar on `activity.snackbarHostState` with the message "Kindly verify BVN before phone number verification". The name hints at some launch or sequence step, not a snackbar. I'll rename it to `showVerifyBvnFirstSnackbar`, which states its effect.

The function is private to this file, so there is one call site to update, plus the inline comment that names it. A project-wide search for `kycLaunch3` is still worth doing, in case a comment elsewhere refers to it. The signature, the qualified `this@OthersActivity` argument, the message and `SnackbarDuration.Long` all stay exactly as they are. A test, if one exists, should keep pinning this: tapping the phone row before BVN verification shows that exact snackbar text and does not navigate.